Hooks on methods with primitive parameters break. Method descriptors are parsed by splitting the parameter list on ';', so a signature like (CIJFDZ)V is read wrongly. Hooks, both typed and boxed Object[] forms, must work for any mix of primitive and object parameters.

The MethodDescriptor factory currently strips a leading '(' and splits on ')' to get the parameters and the return type. It then splits the parameter part on ';' and drops the trailing piece with removeLast. That works only when every parameter is an object type ending in ';'. Primitives such as C, I, J, F, D and Z have no terminator. A trailing run of them is dropped along with the last piece, or gets glued onto the next object type. The parameter list then comes out wrong, and hook matching or injection fails.

I could write a small hand tokenizer. ASM's Type.getArgumentTypes already parses descriptors correctly, including arrays, so I rebuild "(params)" and map each type's descriptor into ClassDescriptor. The removeLast import goes away.

The hook side needs related fixes in other code. CHAR needs an ILOAD case and Character boxing. The ICONST_0 + n constants are only valid up to 5, so they switch to LDC.

The integration test should hook a function taking Char, Int, Long, Float, Double and Boolean. It needs both a typed prefix hook and an Object[] one, with printed output checked for correct values.